The query code in EventsForDateQuery imports a QueryBuilder from an unclear package, X5, and calls it through one-letter methods (y, b, a, r). It should use greenDAO's real QueryBuilder API so the schedule lookup reads clearly, keeps working, and matches the other query sites being converted.

Right now getMyScheduleItems imports QueryBuilder from the package X5. It builds its filter with calls whose names say nothing: y, b, a and r. From how they nest, they probably act as where, and, eq and list. The method asks the MyScheduleItemDao for items whose GuideId matches the guide and whose Hidden is false. Those names are hard to read and don't match greenDAO's documented API. Similar call sites such as SessionQuery, ScheduleUtil and AsyncNoteLoader are moving to the org.greenrobot.greendao.query types, so this file should follow.

I'll import org.greenrobot.greendao.query.QueryBuilder and spell out where, and, eq and list. I'll keep the same two conditions and the typed QueryBuilder<MyScheduleItem>, so nothing about the query itself changes. A test should check that the method returns only this guide's items that are not hidden. Other leftover single-letter call sites in the project, probably including other parts of this file, still need a look.